The embedded IDS login web view treats every page it shows as if it were the school's sign-in page. After any page finishes loading, it runs the login-form helper, and any page can pass a username and password to the app, which stores them for the user. Only the school's own IDS/CAS server page should get the helper, and only that page should be able to save login details, so other sites reached during sign-in cannot put in wrong credentials.

Right now `onPageFinished` always calls `view.evaluateJavascript(loginFormScript(), null)`, whatever the URL. The object registered as `idsLogin` hands every `setLoginInfo` call straight to `mPresenter.setLoginInfo`. Nothing checks where the page came from. A sign-in flow can redirect through other hosts, and those pages get the form hook and can reach the bridge. The need is to limit both to the host of `getIdsAuthServer()`. I plan a helper that parses the page URL and the server with `Uri.parse` and compares `getHost()` without regard to case. It returns false when either string is empty or the page host is null, so a missing server setting turns the feature off.

The bridge method does not run on the UI thread, so it cannot safely ask `mWebView.getUrl()` for the current page. Instead I keep a flag for "current page is on the IDS host". I set it in `onPageStarted`, after the early `stopLoading` return, and again in `onPageFinished`. I make it volatile so the bridge thread reads the latest value, and `setLoginInfo` returns early when it is false. A redirect away from the IDS host clears the flag as soon as the next page starts. Tests should check that the script is injected only on the IDS host, that calls from other hosts are ignored, that host case does not matter, and that an empty server or URL means no capture.